The top item info row on the VIP detail screen is bound by a Compose view holder that expects a compose item, but TopItemInfoData is only a diff item. The holder and its click actions therefore juggle casts through an unrelated DetailItem type. The row's data should be the holder's item directly, so binding and clicks stay type-consistent.

Right now TopItemInfoData implements the viewdata.DiffItem interface. VipDetailComposeViewHolder.bindContent receives an mvi.ComposeItem, casts it to DetailItem, and passes that to VipDetailClickAction, which casts it again to TopItemInfoData inside each action. That chain only holds if one object satisfies every one of those types. I'll make TopItemInfoData extend plugin.ComposeItem. Because that is a class, the declaration needs a superclass constructor call rather than an interface. The holder can then cast straight to TopItemInfoData, and the click action can hold a TopItemInfoData field.

I still need to check that ComposeItem offers whatever diffing contract DiffItem gave list updates. The fields declared outside the primary constructor stay out of equals(), which probably matters for diffing. Around this, the holder's import moves to plugin.ComposeItem. The click action reads getExtraState() as ShopViewData and refers to ShareTrackingData. A test should bind a TopItemInfoData through the holder and fire click indices 0 and 1 without a ClassCastException.